The publish-goods and update-order screens crash when the user opens the photo album from the photo picker and the system recreates the screen before the album returns, for example after a rotation or when memory is reclaimed. When the picked image comes back, the new screen instance has no popup to hand it to. The screen should survive this instead of crashing. Dropping the picture in that case is acceptable. The existing publish and edit-order tests should cover this path so the crash cannot return unnoticed.

In both PublishGoods2Activity and UpdateOrder2Activity, onActivityResult passes every result straight to popupWindow.setImgForResult. popupWindow is only assigned after the user taps the photo, and it lives in an instance field. If the activity is recreated while the album is open, the new instance never had the photo tapped, so popupWindow is null when the album's result arrives and the call throws a NullPointerException. The results also never reach the superclass, so BaseFragmentActivity and any fragments never see them.

I could restore the popup across recreation, but it is a transient window tied to the old instance. Rebuilding it just to deliver one image is more than the need calls for. The smaller fix is to call super.onActivityResult first and then forward to the popup only when it exists. A recreated screen drops the picture, and I will say so in the comments. Both activities share this pattern and need the same guard.

For the tests, I'll add a helper in GoodsRoutesTrucksJobsTest that opens the started screen and taps R.id.iv_photo. It then chooses R.id.btn_pick_photo in the popup and recreates the controller. Next it delivers a RESULT_OK with a freshly written PNG under BaseFragmentActivity.CODE_LOCAL_IMAGE to the new instance, idles, and returns that instance. Using it in place of plain go() in job6_publishGoods and in the update-order flow means the rest of each test then checks that the recreated screen still works normally: publishing proceeds and the edit form shows the expected title and fields.